Ads are wired to the wrong settings. The banner, interstitial and rewarded ads are created with the terms URL, privacy URL and a single ad unit id instead of their own ad unit ids. Test ad units are picked based on whether consent is required, not on whether the app runs in debug mode. Test devices are registered from the SKU list. Users who opt out of personalized ads get plain requests, and users who allow them get non-personalized ones. Each ad should use its own unit id, debug builds should use test units, and personalization choices should be honoured.

The AdManager constructor passes config.termsUrl, config.privacyUrl and config.adUnitId into selectAdUnitIds. The comment above the call says the triple is banner, interstitial and rewarded ids, so those inputs are simply the wrong config fields. I will pass config.bannerId, config.interId and config.rewardedId instead. The destructured names termsUrlId, privacyUrlId and skuIdsId are unclear and misleading, but they only carry the ids through, so renaming them can wait. AdMobBanner now takes just the activity, the request provider and a unit id, so the extra appId and isPremium arguments go. setTestDeviceIds is fed config.skuIds, which are purchase SKUs and not device ids. I will register the device's own test hash from the config, wrapped in a list.

In selectAdUnitIds the swap to Google's sample unit ids depends on config.isConsentRequired. That ties test ads to GDPR status rather than the build type. The condition should be config.inDebugMode for all three ids. For the rewarded id I keep the existing isNotEmpty guard, so an app with no rewarded unit still gets an empty id. AdMobRewarded treats an empty id as "load nothing", and a test id would break that.

buildAdRequest returns the bare builder when isNonPersonalized is true. Only the other branch adds the "npa" extra, so the logic is inverted. I will negate the check and fix the comment to match. Tests should check three things. A request built with isNonPersonalized set carries the npa extra, and one without it does not. In debug mode the three sample ids are returned, with an empty rewarded id staying empty. Outside debug mode the configured ids pass through unchanged.